The stages screen's coin counter reads from a different store than the play screen's point total, which is used for earning points and paying for extra time. Because the two stores are separate, the numbers can disagree. The stages screen should show the same balance the game itself keeps.

In updateUI, StagesActivity fills the coins TextView from CoinsManager.get().coins. PlayActivity is also moving off CoinsManager. Its point display, the +1 in onAddPoints and the 25-point charge for extra time all go through GameStorage.getInstance() instead. If the stages screen kept reading CoinsManager, it would show a balance that no longer changes during play. I switch it to GameStorage.getInstance().points and remove the CoinsManager import, which this file then no longer uses.

Another option is to keep CoinsManager and have it delegate to GameStorage. But that leaves two names for one balance, and PlayActivity already calls GameStorage directly. I should still check whether any other screen or the store code references CoinsManager before deciding its fate.

A test should earn points in play, return to the stages screen, and confirm that the coins text matches GameStorage's points, including after a deduction for extra time.